Setup meter settings do not survive a round trip through the data model. When a saved or received setup-meter message is parsed, only the bus and channel meter statuses come back. The output assignments Out1 to Out8 and the SPDIF and USB up/down values keep their defaults, even though serialization writes them. As a result, user routing choices are lost. Parsing should restore every field that is written.

Today parseProtoModel in SetupMeterPartModel reads only BusMeterStatue and ChannelMeterStatue. Its own doc comment admits that Out1..Out8, SPDIF and USB keep their field defaults, such as SPDIF_U = 13 and SPDIF_D = 14. Meanwhile getProtoModel writes all of them, so parse(serialize(x)) quietly resets the meter source assignments. The fix is to copy each value straight from the proto getters: getOut1 through getOut8, getSpdifU/getSpdifD and getUsbU/getUsbD. I'll also rewrite the comment so it describes the new behaviour.

I'm doing plain field assignment and not routing the values through a helper like the meter-status parsers, because these are simple ints with no enum mapping. One edge case needs a look. If the proto fields are proto3 scalars, an older message that never set them would parse to 0 rather than the class defaults 13/14. I should check whether 0 is a valid assignment or whether presence checks are needed. A test should build a model with non-default values in every field, run it through getProtoModel and then parseProtoModel, and assert that all twelve values come back unchanged.